The about-dialog code in MainApp keeps a redundant final copy of the context purely so the button listeners can use it. Along with similar needless temporaries elsewhere, this adds noise. The dialog should read plainly and behave exactly as it does now.

Right now the method that builds the about dialog copies `context` into a local `context_`. The two button listeners then use that copy. "Contact us" passes it to `EmailUtils.sendContactEmail`, and "Website" calls `startActivity` with an ACTION_VIEW intent on the parsed URI. The copy exists only so the anonymous `DialogInterface.OnClickListener` classes can capture a final variable. I want the listeners to reference `context` directly and drop the alias.

That only compiles if `context` itself can be captured. It must be a final parameter, or effectively final under the language level the project builds with. I still need to check the method signature and mark the parameter final if it isn't. The title, icon, message, "Close" button and the intent itself stay as they are, so behaviour is unchanged. I'm doing the same kind of cleanup in AppAd and ValsaTroUtils, where single-use temporaries and a self-assigning null branch can be folded away. A test only needs to confirm that both buttons still send the contact email and open the website with the same context.